GridPagerView is full of bare integer literals where the Android framework has named constants. Visibility is set with 0, 4 and 8. Orientation uses 0 and 1, gravity uses 1 and 17, layout params use -1 and -2, and getItemPosition returns -2. The code only reads correctly because of comments that translate the numbers, and a wrong digit would be easy to miss. I want every one of these literals replaced by its framework constant, with runtime behaviour unchanged, so the grid pager can be read and changed without cross-checking the numbers by hand.

The class already works, so this is about readability. Right now `updateEmptyState` toggles `emptyView` and `refreshView` with 0, 4 and 8, and a comment has to explain that these mean VISIBLE, INVISIBLE and GONE. The method that sets the empty text also shows the empty view with a bare 0, and `hidePositionLayout` passes 8. In the pager adapter, `getItemPosition` returns -2, with a comment calling it POSITION_NONE. The page-building code is the densest part. It makes a vertical LinearLayout with orientation 1 and gravity 17, then rows with orientation 0 and gravity 1. Each item frame is sized `gridItemWidth` by -2, and views are added with `ViewGroup.LayoutParams(-2, -2)`. Each row gets `LinearLayout.LayoutParams(-1, -2)`. The dot indicators use -2, -2 as well.

My fix is a one-for-one substitution where each named constant has exactly the value it replaces. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, all on `View`. HORIZONTAL is 0 and VERTICAL is 1, both on `LinearLayout`. For gravity, `Gravity.CENTER` is 17 and `Gravity.CENTER_HORIZONTAL` is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2, both on `ViewGroup.LayoutParams`. POSITION_NONE is -2. The values are identical, so nothing changes at runtime, and that is the main thing to get right. The gravity cases need the most care, because 1 could be misread as CENTER_VERTICAL, which is 16. The rows are horizontal and a comment says they centre their columns, so 1 really is CENTER_HORIZONTAL.

For `getItemPosition`, I'll write plain `POSITION_NONE`. The adapter class probably extends PagerAdapter, and an unqualified reference relies on that. That needs a quick check when compiling. If it doesn't extend PagerAdapter, I'll qualify the name. Gravity needs a new import of `android.view.Gravity`. `View`, `ViewGroup` and `LinearLayout` are already used in the file, so those are covered. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere, including inside the FrameLayout and LinearLayout params constructors. The constant is inherited either way, and one spelling is clearer than several.

I'll keep the scope tight. I could also rename the obscure locals like `localObject1`, `localFrameLayout`, `m`, `n` and `o`, or untangle the reused `localObject1` name that appears both as a typed FrameLayout params and as an Object. That would mix a behaviour-neutral constant swap with structural edits and make review harder. The same goes for the ids built as `R.string.app_name + k`, which look odd but aren't literals of the kind being targeted. The existing comments stay. Some of them, such as the one about visibility values and the one about -2 meaning WRAP_CONTENT, become partly redundant. Trimming them can happen separately, and leaving them does no harm.

On edge cases, the only risk is choosing a constant whose value differs from the literal. A second risk would be a name that resolves to a different class's constant with the same identifier. LayoutParams constants are shared through inheritance, so that is fine. The `4` in the inner column loop `k < 4` is a column count, not a framework constant, so it stays as it is. The same goes for dimension fields like `rowItemSpace` and `pageItemSpace`.

No real behaviour test is needed, but a check should pin down that behaviour is unchanged. After `updateEmptyState` with `hasData` true and `currentPage` 0, `emptyView` should be VISIBLE and `refreshView` INVISIBLE. Otherwise `emptyView` should be GONE and `refreshView` VISIBLE. `hidePositionLayout` should leave the position layout GONE, and `getItemPosition` should still return POSITION_NONE so pages rebuild when the data changes. A layout check on an instantiated page should confirm vertical orientation with centre gravity, and horizontal rows with centre-horizontal gravity. Rows should be match-parent wide, and only row index 1 should carry the top margin.